Refactoring a C file that includes standard C library headers such as stdio.h, string.h, math.h or stdint.h fails when the preprocessor is enabled. The gcc-predefined macros include __GNUC__, so glibc headers expand to GNU-only syntax like __attribute__, __extension__ and __asm__ that the parser cannot handle. Such files should preprocess, parse and refactor normally.

Right now determineFromGCC runs gcc -dM -E -, feeds its output through SingleConfigCPreprocessor.parseDefinitions under the name "<built-in>", and defines each result in a fresh environment. If gcc is missing or fails, the environment stays empty. Because __GNUC__ ends up defined, the library headers keep their GNU extensions, and the grammar does not take them. I could drop __GNUC__, but the headers probably then pick other, possibly worse, code paths. It is simpler to keep gcc's view and define away the constructs the grammar cannot parse. __attribute__, __asm__ and __asm become variadic function-like macros that expand to nothing. __extension__ becomes an empty object-like macro. I append these definitions to gcc's output so the same parser handles them and they come after gcc's own definitions. They only apply when gcc succeeds, which seems fine: without gcc, __GNUC__ is never set anyway.

Other parts of the same effort go along with this. The include loader takes a next flag for #include_next, and the preprocessor needs the real filename so that local headers resolve. Tests should rename identifiers in files that include the common C library headers, and in a file that uses the stdint types, and check that the output matches the expected source exactly.